The world generator creates new instances of the hut, tree and broken-shelter structure generators every time a chunk is generated. This is needless allocation on a path that runs for every chunk. The three generators should be created once and reused, and the generated world should stay exactly the same.

Right now the anonymous IWorldGenerator builds a fresh array with a new WorldGenStructureHut, WorldGenStructureTree and WorldGenBrokenShelter on every generate call. For each one it picks a random column in the chunk and calls func_76484_a at the height that func_72976_f returns. The behaviour is fine, but the allocation happens once per chunk and does no work. I plan to hold the three instances in a private final array field on the anonymous class and loop over that field. Order and random draws stay the same, so placement does not change.

This only works if the structure classes keep no mutable state between calls. I still need to check them, because shared instances would then leak state from chunk to chunk. A test should check that seeded worlds place the same structures as before.